The event filter's public query methods carry numeric suffixes (isFiltered2, isFiltered3, isFiltered4, isFiltered5) even though they only differ by parameter types. Callers have to remember which number goes with which argument shape, and the Javadoc links follow the same odd names. The wanted outcome is one overloaded isFiltered name, with the resource adaptor and the unit test updated to match and behaviour unchanged.

EventFilter exposes isFiltered3(int), isFiltered2(int, ServiceID), isFiltered5(EventTypeID) and, judging from the test, isFiltered4(EventTypeID, ServiceID). Each signature is already distinct, so the suffixes add nothing. I am not sure why they exist. All four can be overloads of isFiltered and Java will resolve them by argument types. The service-scoped variants fall back to the service-independent check when serviceId is null, so those internal calls and the {@link} references in the Javadoc need renaming too. Other suffixed helpers in the same area, recomputeFilters2 and getAliasName2, and in the adaptor sendRequest2, sendResponse2 and getWorker2, get the same treatment. I still need to look at the getAliasName2 declaration in the codec and any other callers in the project.

The test sequence stays the same, only with the new names. A fresh filter filters INVITE. Registering services a and b opens INVITE and OPTIONS but still filters BYE. Per-service queries show success open for a but not for b, and OPTIONS filtered for a. Deregistering a filters INVITE and the success code again while OPTIONS stays open. This pins down that the overloads dispatch correctly.